In the Sina Weibo invite screen, the share callbacks for success and cancel call Looper.prepare() on whatever thread the SDK uses. This can throw if that thread already has a Looper, and it is unnecessary. The callbacks should report their result reliably without touching the calling thread's Looper.

Right now onComplete and onCancel in SinaWeiBoInviteIdoFragmentActivity's platform action listener call Looper.prepare() before obtaining a message from mHandler and sending it, with what set to 2 and 3. Sending through mHandler only needs mHandler's own Looper, not one on the calling thread. So prepare() does nothing useful here. If the SDK ever delivers a callback on a thread that already has a Looper, such as a reused thread or a second callback on the same thread, prepare() throws "Only one Looper may be created per thread", and the result message is never sent.

The fix is to delete those prepare() calls and the now-unused Looper import, and to leave the message dispatch as it is. I keep the existing message routing rather than switching to posted Runnables, which the Sina and Tencent friends fragments use for their toasts. The handling for what values 2 and 3 already exists, so nothing downstream has to change. A test should fire onComplete and onCancel from a background thread that already has a Looper, and assert that no exception is thrown and that mHandler receives 2 and 3.